Focus requesters across the TV UI are typed as the unclear `b2.a0` rather than Compose's `FocusRequester`. Readers cannot tell what these values are, and the code depends on casts to a type with no clear meaning. Every focus-requester value, including the one `FolderPrefetch` takes from its map, should carry the real Compose type.

In `FolderPrefetch`, the requester for a catalog key is read from `requesters`. If the key is missing, it falls back to `kotlinx.coroutines.channels.a_2.e(catalogKey, requesters)`. The result is then cast to `b2.a0`, and after a two-frame wait that value is used to request focus. Elsewhere `ContinueWatchingRow` builds `new b2.a0()` and then casts it to `FocusRequester`, and `EnabledCheckLambda` also casts requesters to the Compose class. So `b2.a0` is probably just `FocusRequester` under an unclear name, and I will treat them as the same type.

I will import `androidx.compose.ui.focus.FocusRequester` and cast to it here. The same rename goes through constructors, fields, the `Map<String, …>` parameters and comments in the other files, so the types line up everywhere. The lookup, the fallback and the two-frame wait stay as they are. The catch is that if `b2.a0` were ever something other than `FocusRequester`, the new cast would fail at runtime. A test should check that a key missing from the map still resolves through the fallback, and that focus is requested without a `ClassCastException`.